The meeting notes editor has several reliability problems. It can crash when a knowledge item comes back empty. Link previews sometimes include broken entries. Scrolling to the caret misbehaves. The link bottom sheet does not always open expanded. A picked file with no readable stream can hang the copy step and leaks streams. Video recording crashes if the output file cannot be created, and it asks for permissions twice. I want each of these to behave predictably: no crashes, no hangs, no half-built previews, and a single permission prompt. The screen is used during live meetings, where failures lose notes.

I'll start with the crashes. When the knowledge fetch succeeds with a null body, the handler calls modelData.getTitle() without checking anything. On a fresh note modelData may well be null, so the "Knowledge not found!" path can throw before the toast appears. Falling back to an empty title when modelData is null keeps the toast path intact. Video recording has a similar problem. createVideoFile() is passed straight into FileProvider.getUriForFile, and a null file there would crash. I'll resolve the file first, show "Unable to record video!" and return if it is null. The existing IOException catch stays.

The link-unfurl cache, tokenSourceSet, is the subtle part. unfurlURL does a containsKey followed by put(s, "") as an in-flight marker. The crawl result later overwrites that marker from the unfurl callback. getLinkPreviews iterates the map's entries. The callback and editor events probably run on a different thread from the save path, so two problems follow. The check-then-put is not atomic, which means the "crawl once" promise can break. Iteration can also race with writes. I'll guard all three sites with the map's own monitor. I prefer that to swapping the map type because the field's declaration and its other uses still need a look. The second problem is independent of threading. getLinkPreviews feeds every matching value to gson, including the "" markers left by in-flight or failed crawls, which probably yields null entries in the list. Skipping empty values fixes that. I need to confirm TextUtils is imported.

The scroll call computes padding from height minus 120 dp and calls contentScroller.scrollTo directly. That likely happens off the UI thread or before layout settles. Posting the scroll to the view's queue keeps the same offset, including the negative case for heights below 120, and runs it on the UI thread. padding is assigned once, so it can be captured in the Runnable.

In the link bottom sheet, show() is called before setOnShowListener is attached. The listener that forces STATE_EXPANDED can miss the show event. I'll register the listener first. Then I'll call show() and populate linkView and textToDisplay, set the selection, reset the error and hide the keyboard, in the same order as now.

The file copy loop reads `in != null ? in.read(buf) : 0` and keeps going while the result is at least 0. If openInputStream returns null, that spins forever writing zero bytes. The fallback should be -1 so the loop ends at once. The InputStream is also never closed, and the finally block only syncs fos. I'll hoist `in` out of the inner try, close fos after the sync, and close `in` when it is non-null. Each close gets its own catch so that one failure doesn't skip the others.

The permission callback checks only camera and storage, while launchVideoRecorder checks all four and prompts again when audio is missing. Including RECORD_AUDIO in the callback means the recorder opens only once everything is granted, and the user sees one prompt. I'll update the comment to match.

Tests should pin down several behaviours:
- a null-body response with null modelData shows the toast and does not crash;
- getLinkPreviews excludes tokens whose value is still "";
- repeated unfurlURL calls for the same token start exactly one crawl;
- the copy task returns promptly when the content resolver yields a null stream;
- the recorder shows the toast instead of crashing when no video file can be created;
- onRequestPermissionsResult does not launch the recorder while audio is denied.